The lesson detail screen renders the lesson summary into its title text through an in-project HTML helper, app.text.HtmlText, and assigns the lesson to the data binding through a property-style setter. We want the summary rendered through the standard AndroidX HTML support instead, so that the screen stops relying on that custom helper. The summary should still display the same way, both for a lesson passed in the extras and for one fetched by id.

Right now LessonDetailFragment binds a lesson in two places. One is when a Lesson arrives in the extras. The other is inside the API callback, when responseLessonDetail is non-null and not isError. Both places do the same two things: assign binding.lesson, then set binding.titleText.text from HtmlText.fromHtml(lesson?.summary ?: "", 0). I want HtmlCompat.fromHtml from androidx.core.text with the same source and the same flag value 0, which matches FROM_HTML_MODE_LEGACY. The empty-string fallback for a null summary stays in place, so a missing summary still yields empty text and not a crash. Both call sites have to change together, or the extras path and the fetched path could render the same summary differently.

I'm also switching the binding assignment to an explicit setLesson(lesson) call. That should be equivalent, but it's worth checking that the generated LessonBaseBinding exposes setLesson for the nullable lesson. Other files probably change too, for example the androidx.core dependency, and any other users of HtmlText need a look before that helper can go. A test should check that a summary with simple markup shows the same text on both paths. It should also check that a null summary gives empty title text.